In the music test screen's tests, three tests set up the same starting state by hand. Each starts the music test screen, waits for the track list to lay out, taps one track and lets the main looper settle. That same block is written out three times, with only the track position changing between copies. A change to how a test reaches "a track is playing" means editing every copy, and the copies can drift apart. The tests should each say in one line which track they start from. What each test checks must stay exactly as it is.

Three tests repeat one setup: nextPlaysTheTrackAfterTheTappedOne, theListEndsAfterItsLastTrack and thePlayersBroadcastsStayInTheApp. Each starts MusicTestActivity with an Intent built on MyApplication.context and finds rv_test. It waits until the view holder at a given adapter position exists, clicks that item's view, and idles the main looper through shadowOf. Only the position differs: 0 in two tests and 3 in the list-end test. In the list-end test the screen is not used afterwards, and the same goes for the first test's local tracks variable, which stays around after the tap.

I want one private helper, playing(position), that runs that sequence and returns the MusicTestActivity. Callers that need the screen keep it, and the list-end test can drop the return value. I keep it as a plain helper rather than a @Before. The tests differ in what happens before the screen starts: theListEndsAfterItsLastTrack nulls MediaService.mMediaPlayer first so the service makes its own player. Each test also needs the service from loggedInWithThePlayer, or at least calls it first. Shared setup in @Before would push that ordering out of sight. A parameter also keeps the tapped position visible at the call site, and the position is what each test's meaning depends on.

The order inside each test has to stay the same. In the list-end test, loggedInWithThePlayer still runs first, then the player reset, then playing(3), then invoking the completion listener on MediaService.mMediaPlayer. That listener only exists after the tap has run and the looper has idled. The first test still pauses after playing(0) and then clicks iv_music_notification_next. It keeps its tracks lookup, which is now probably unused and could be dropped later. The broadcasts test keeps its screen from playing(0) for its receiver checks. The helper waits on the exact position it then clicks, so the non-null assertion on the view holder can't fail after the wait passes.

Nothing outside this test class needs to change for this. The helper uses start and waitUntil from AppTest exactly as the inline code did. The imports for Intent, RecyclerView, Looper and shadowOf are all still used inside the helper, so none become stale.

No new test is needed, since this only restructures setup. The check is that all three tests pass as before. The first plays the track after the tapped one. The list-end test ends with a null player after the last track completes. The broadcast test finds no ACTION_NEXT receivers after service.onDestroy(). A short doc comment on the helper should say it gives the screen with the track at the given position tapped.